The surge price change sheet hands its result back under a request key called `Singletons`. That generic name says nothing about what the key means. The key should be named for the surge price change request it stands for, so the result handoff and the receiving screen's check read clearly.

On `Success`, `SurgePriceChangeScreen` calls `setResult(Singletons.INSTANCE, data)` and then pops the back stack. `TorvaVexScreen` consumes the result only when `request is Singletons` and the result is a `PriceChangeResponseInfo`. Anything else goes to the base class. The key is just a stateless shared instance used as a marker, but its name is unclear and hides its single purpose.

I am adding a dedicated `SurgePriceChangeRequest` holder in `app.pricing3`. It has a shared `INSTANCE`, and I switch both the sender and the receiver to it. I am not reusing some other existing object because the type check on the receiving side must match exactly. Both sides have to move together, or the result silently falls through to the base class. I also update the comment next to `setResult`. Any other user of `Singletons` probably needs a look before it is retired. A test should confirm that a successful sheet result still reaches `TorvaVexScreen` and shows the success toast.